Several Robolectric tests each reset the settings store by hand, using the same reflective line to clear SettingsManagerImpl's single instance so that no store from an earlier test's Application carries over. This should live in one shared test helper so that every test resets it the same way.

Today SplashConfigCheckTest, WhatsNewFromTheHomeTest and RemindersToTakeSchedulesTest each repeat the same reflective call. It gets SettingsManagerImpl's private static "instance" field, makes it accessible and sets it to null, each time with a slightly different comment about what the stale store holds: intro seen, its files, login records. The shared testing file already has startTheApp, which resets similar process-wide state such as KPDatabaseHelper.instance. So I put a small function next to it that does this reflection once and say in its KDoc what it clears.

Folding the reset into startTheApp is tempting, since that is where the other fresh-process resets live. But some tests' flows rely on what the store keeps between tests, so it has to stay opt-in. Each caller keeps calling it just before startTheApp, and its behaviour should not change. The three tests then import the helper, and SplashConfigCheckTest no longer needs its SettingsManagerImpl import. The other two may still import it, which I should check. The field name is a string, so a rename would only fail at runtime. Keeping it in one place limits that risk.